The stream selection dialog configures the quality picker through names that no longer match how the picker and its caller are meant to be driven. It sets the picker's shared key and resolver setting under older field names, feeds it a resolver config value where the player domain is expected, and starts playback through the controller's old open-link methods. Other listeners are being brought onto the picker's current key/domain setup. This dialog should do the same, so that choosing a stream resolves against the player domain, keeps the stored key behaviour, and starts playback through the controller's current stream entry points.

Today, when a resolvable item is picked, the listener builds a new QualityPicker and, only if the settings carry a resolver key and androidx.fragment.app.e0_2.j(settings) is false, writes ResumeHelpers.getStringFromChain into the static QualityPicker.resolverKey. It then always writes AdConstants.resolverConfig into the static QualityPicker.config, attaches a callback and calls resolve on the item's link. Both the first resolvable branch and the second branch, reached when the item is not external, repeat this. Non-resolving paths call cc.openLinkPrimary or cc.openLinkSecondary. The picker is now driven through a static key and a static domain, the value that belongs in the domain is app.paging2.Constants.PLAYER_DOMAIN, and the controller's start methods are openStream and startStream, so this file has to follow.

I will keep the structure as it is and only retarget names. The two branches duplicate the setup, and a shared helper is tempting. But the sibling listeners keep their own inline copies, so this stays a rename and a value swap rather than a refactor. The first branch's callback becomes EpisodeQualityCallback. The second keeps QualityLoadCallback. Both still receive cc, media, items and which, so the callback resolves the same entry the tap chose.

Because key and domain are static, they leak across every picker. The domain is overwritten on each pass through either branch. The key is written only under the resolver-key condition, so otherwise it keeps whatever an earlier call left. The comment in the file about this needs to say "domain" instead of "config". Whether anything else still reads the old field names needs a look. A test should check three things. After a resolvable selection, QualityPicker.domain equals the player domain constant. The key stays unchanged when getResolverKey is null. Non-resolvable selections call openStream or startStream with the chosen item and its link.